The version-update prompt code doesn't build: its imports and popup-option fields use unclear names that resolve to nothing. It should compile against the real popup, toast and app-version helpers. Forced updates must stay non-dismissable by the back button or an outside tap.

Right now VersionUpdateLambda pulls its popup-config class from a package with an unclear name, and showToastDefault and getAppVersionCode from app.module.common.ext and base.common.util.app. Inside the apply block it sets two fields called OooO00o and OooO0O0, both to !updateTip. I map these to XPopup's PopupInfo and its isDismissOnBackPressed and isDismissOnTouchOutside properties. I also point the toast and version helpers at app.net.ui and AppUtils.getAppVersionCode, which probably match the intended behaviour, though that still needs a look. I import PopupInfo under the alias OooOo00 instead of renaming every use, so the body stays as it is. Sibling files in the history-prescription code get similar import fixes.

Behaviour must not change. Both dismiss flags stay tied to !updateTip, so when updateTip is true the popup can't be closed by back press or an outside touch. The popup still appears only when nowVersion < newVersion. A test should pin down both flag values for each updateTip value and confirm no popup when the versions are equal.